In the ticket details screen, the local name `intent` is reused twice: once for the bundle of extras and once for the resolved activity info of the attachment link. This hides the activity's own `intent` property and makes the code misleading. Rename these locals to say what they hold. Behaviour must not change.

In `TicketDetails`, the code reads the launching extras into a local called `intent`. That local shadows the activity's `intent` property, and its own initializer on the same line is `intent.extras`, so a reader has to stop and work out which `intent` is meant. The attachment click handler has the same problem. It declares another `intent` for the result of `resolveActivityInfo`, which is an ActivityInfo and not an Intent at all, and then checks `exported` on it. I plan to rename the first local to `extras` and the second to `activityInfo`. The same second rename goes into `TicketAdapter`, which has identical link-opening code, so the two stay consistent.

These are renames only. The checks do not change: null extras, a blank "ticket" string, and a null or non-exported activity all still take the same paths. The toast is untouched. There is no new behaviour to pin down. A quick check is enough: opening a ticket with and without an attachment still behaves as before, and a missing extra still closes the screen.